On the guitar screen, touching just above the playable band still sounds the top string. The comment says a touch above the top spacer should count as outside the strings and be ignored, but anything less than one strip above the band plays string 0. Sliding a finger down from that area onto the top string also stays silent, because the app thinks the finger was already on it. Touches above the band should play nothing, and entering the top strip from above should pluck it. The nearby comment on discarding the previous recording's file is also out of date.

The touch handler on the guitar screen turns a vertical position into a string index. It takes the offset from the top spacer, multiplies it by 6, and divides by the band height, which is the touch view's height minus both spacers. It does this in two places: on a press it passes the result to pickString, and on a move it compares each pointer's current strip with the strip stored in yTouch for that pointer. The result is cast straight to int. For positive values that is the same as rounding down, and the worked example in the comment (2.67 giving string 2) holds.

The trouble is negative values. A cast to int truncates toward zero, so anything from just under 0 down to just above -1 becomes 0, not -1. The comment next to it expects a y above the top spacer to land outside 0..5 so that pickString ignores it. That only happens once the finger is a whole strip or more above the band. A press in the spacer area close to the band therefore sounds string 0. On a move, a finger sliding from that area into the top strip computes 0 both before and after. The comparison sees no change, so the pluck the player expects never happens.

The fix is to round down in all three index calculations, the press and both sides of the move comparison, with Math.floor before the int cast. Then a slightly negative value becomes -1 and lands in the range pickString already ignores. I could add an explicit check that the offset is not negative before picking, but that would only patch the press path. It would also leave the move comparison inconsistent unless I repeated the check there. Using the same rounding everywhere keeps the strip boundaries identical for the current position and the stored one, so the "crossed into a different strip" test stays correct. Positive results do not change at all, so nothing below the top spacer changes.

On the move path, a finger entering from above now moves from -1 to 0. Before that, a move that computes -1 while yTouch still maps to 0 counts as a change. pickString(-1) should do nothing, and yTouch is updated to that distance inside the same try block. The next move into strip 0 then differs from -1 and plucks, which is the behaviour I want. I still need to check that pickString really returns quietly for -1 rather than reaching an array, although an ArrayIndexOutOfBoundsException would be caught here anyway. I am not changing the case of a zero-height band. The comments need rewording from "truncates" to "rounds down" so they describe the new arithmetic.

Separately, the comment above deleteRecordFile in the record-start path says a new recording discards the last one's file. That is only true of a recording the user did not keep. A saved recording is probably moved to a file name of its own, so the delete only affects the unkept record file. I still need to confirm this against the save code before rewording the comment. The code there stays as it is.

The tests should pin down three things. First, a press a fraction of a strip above the band plays no note, checked against the SoundPool shadow. Second, a press inside the band still picks the expected string, for example the 2.67 case giving string 2. Third, a pointer moving from just above the band into the top strip plucks string 0 exactly once. Sliding within one strip should stay silent.